Several DownloadManager methods carry names that misdescribe what they do. The method that deletes queues is called restartTasks and takes "fileIds". The method that removes task schedules is called stopSchedules. Callers and comments mislead readers, so the names and parameters should say what they actually act on.

restartTasks in DownloadManager is documented as deleting queues. A queue gets its alarm cancelled if it has one, its items are removed or reset (queue state 3→2, others →0), and the queue itself is deleted. Yet the method is named restartTasks and takes "fileIds". The queue delete dialog in this fragment calls it, as do ActivityQueueDetail, FragmentQueue and a test. The comment above the options list also refers to restartTasks. Likewise stopSchedules with "taskIds" actually removes task schedules.

I'll rename these to deleteQueues with "queueIds", and removeTaskSchedules with "scheduleIds". The signatures and argument order stay unchanged, and every call site and comment is updated, including FragmentSchedule. This is a pure rename. The boolean order matters: index 1 maps to isRemoveLinkCollector and index 0 to isDeleteTempFiles, and that must stay the same. Existing tests such as TaskDetailsTest should pass once they use the new name.